The interstitial load callback is written against ad SDK class and method names that the ads library in this build does not provide, so it does not match what the library calls. It should use the library's actual callback types so loaded ads are stored and failures are handled.

Today AdLoadCallback extends the SDK's InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. In this build, the library exposes the load callback as l4.b_2, with B for a loaded ad and y for a failure carrying a b4.j_2. The interstitial type is l4.a_2. Because those names don't line up, the overrides don't match what the library calls. I retarget the superclass and both overrides to those names. On success I store the ad on the manager and handle a pending show; on failure I cancel the pending show. I keep the existing isLoading and isWaiting handling as it is.

B receives Any?, so I have to cast it to l4.a_2 before storing it. A cast is needed because manager.interstitialAd becomes l4.a_2?. If anything other than an l4.a_2 arrives, the cast throws. The manager has to change alongside this in several places. That covers the field type, the inline load callback, the request builder, the load call, setting the show callback (now c), and show (now e). AdShowCallback needs the same treatment against ad.g_2. A test should check that a successful load stores the ad and, when a show is waiting, shows it at once. It should also check that a failure cancels the pending show.